The click dispatcher's handlers declare locals that are never read. In the follow-toggle branch there is a `ShortVideoActivity2.Companion` reference, and in the `MeFragment` branch there is a copy of `MeFragment.DEFAULT_VALUE`. They clutter the code and trigger unused-variable warnings. The handlers should contain only the statements that do work, and their behaviour should stay exactly the same.

In the `kind` switch, case 0 casts `target` to `ShortVideoActivity2`, assigns `ShortVideoActivity2.Companion` to `companion2`, and never touches it again. The default branch does the same with `defaultValue3 = MeFragment.DEFAULT_VALUE`. Neither local feeds the null check, the `RecordRepository.toggleFollow` call, the `ivFav` selection flip, or the `OneKeyLoginManager` path. Reading a companion or a static field only raises a question: does the access trigger class initialisation that something depends on? Class initialisation should already have run by the time an instance exists as `target`, so dropping the reads probably changes nothing observable. I still want to glance at `MeFragment`'s static initialiser to be sure.

The same dead companion reads sit in other listeners, such as the dismiss listener and the coin-fragment click listener. I'm clearing those too, along with the `+ 0 + 0` in `getLoadMorePosition`. I'm doing plain deletion, not suppressing warnings, because the values carry no meaning. A test should confirm that clicking the favourite toggle still flips `ivFav` and calls `toggleFollow`.